The shared adapter that wraps a handler for the `ObservableDoOnEach` subscriptions is called `ClickConsumer`. That name suggests it only handles clicks, but it is a general adapter. It is built from an int tag plus an action in some places and from a handler plus an int in others. It should carry a name that fits, consistently across every fragment, with no change in behaviour.

In this fragment, clicks on `tvCountryCode` feed an `ObservableDoOnEach`. Its on-next consumer is a `ClickConsumer` built from tag 22 and `PhoneLoginAction(this, 0)`. The other callbacks are empty. The stream is bound until `DESTROY_VIEW`. The adapter's only job is to turn an action or handler into the consumer that `ObservableDoOnEach` expects, and call sites build it with different argument orders. So I am renaming the type to `FunctionAdapter` rather than adding a second wrapper for the non-click cases. Here only the import and the constructor call change. The tag, the `PhoneLoginAction` and the lifecycle binding stay as they are.

The rename has to reach every user at once. That includes `BasePhoneNumberFragment`, `JTSignUpAgeRangeNavFragment` and `RatingBottomSheetFragment`. In the Kotlin file the trailing lambdas probably stop resolving cleanly against the renamed constructors, so I wrap them explicitly in `Action` and import it. A test should confirm that tapping the country code still runs the phone-login action once per emission, and that nothing fires after the view is destroyed.